The Soriana Revers addenda puts the one-based "Id" ("PedidosN") and "RowOrder" attributes on the wrong repeated element. They are applied to the element at position 21, but the element that needs them is at position 22. Without the fix, the generated order rows lack those attributes and the addenda is wrong.

Right now the method that decorates repeated addenda elements checks `addendaHijo.getPosicion() == 21`. For that element it adds Id="Pedidos" + (i + 1) and RowOrder as (i + 1) turned into a string. Every other position passes through unchanged, and a null `nodo` or `addendaHijo` is skipped without error. The problem is simply the wrong position: the repeated "Pedidos" element sits at position 22, so 21 is an off-by-one. I'm only changing that literal and updating the Javadoc and inline comment that mention 21, so the docs stay in step with the code.

I'm leaving the null guard and the one-based numbering as they are. Other places in the class, or other configuration, may also refer to position 21 or 22 for this element, and that still needs a look so the numbering stays consistent. A test should check that an element at position 22 gets Id="Pedidos3" and RowOrder="3" when i = 2, and that an element at position 21 gets neither attribute.